Every checked reader of a four-byte little-endian value (float, fixed32, sfixed32, fixed64 halves, and skipping a wire-type-5 field) must remember to check the length itself before calling the public raw 32-bit reader. That reader can only report truncation as an unchecked exception, so any caller that forgets the check leaks the wrong exception type. I want these readers to report truncated input through the normal checked `aiuk`, with the length check done once. The public raw reader should keep its documented unchecked behaviour.

Today `readRawLittleEndian32` is public and declares no checked exception. It calls `checkLength(4)` inside a try, turns any `aiuk` into an `IllegalArgumentException` carrying the cause, and then assembles the four bytes. Because of that, `c()`, `h()`, `n()` and the case-5 branch of the skip switch each call `checkLength(4)` first so that truncation surfaces as `aiuk`. The inner check then runs a second time and can never fail. `readRawLittleEndian64` checks 8 bytes and then calls the 32-bit reader twice, each call checking 4 again. The correctness of the checked callers depends on that duplicated pre-check, which is easy to drop by mistake.

I'll move the length check and the byte assembly into a private reader that declares `throws aiuk`, and have the checked callers use it directly so their own `checkLength(4)` goes away. The public `readRawLittleEndian32` becomes a thin wrapper that catches `aiuk` and rethrows it unchecked. I'd rather not make the public method throw a checked exception, because outside callers rely on its unchecked contract. For the conversion I'll use `unchecked(e)`. I still need to look at what that helper returns, so the wrapped exception keeps `aiuk` as its cause as the doc comment promises. In `readRawLittleEndian64` I'll keep the 8-byte check up front, so a short buffer fails before the first half is consumed.

Tests should check that `c()`, `h()`, `n()` and skipping a wire-type-5 field on fewer than four remaining bytes each throw `aiuk`, not an unchecked exception. They should check that the public `readRawLittleEndian32` on a truncated buffer throws unchecked with an `aiuk` cause. They should also check that complete inputs still decode low byte first and advance the position by four, or by eight for the 64-bit read.